Several insert and replace methods in the SqlStatements class wrap a single call (adding a sponsor, location, calendar data or event, and replacing an event) in a try block whose catch just rethrows the Throwable unchanged. This is noise that hides the real logic and is confusing to readers. The wanted outcome is the same behavior, with the exception still reaching the caller, but written directly.

Each of these methods builds a domain object such as Sponsor, Location, Caldata or Event from the request parameters and a User, then calls add or replace inside a try block. The catch clause takes a Throwable and immediately rethrows it. That adds no logging, wrapping or cleanup, so whatever the call throws already reaches the caller untouched. The methods compile today because their throws clauses, or Java's precise rethrow rules, already cover what add and replace throw. Calling the method directly therefore needs no signature changes. I want the methods to read as what they are: construct, persist, return the id.

I could turn the catch into something useful, such as logging or wrapping in a domain exception. That would change what callers see, though, and this cleanup should not change behavior. So I call add and replace directly. In the replace method the trailing bare return also goes, because the method is void and just ends there. The Caldata path keeps returning caldata.add(user, false) directly. There is no new logic to test. Existing tests, or a quick check that a failing add still propagates its exception and a successful one still returns getId(), are enough.